The recommend feed fragment no longer lines up with the shared base and utility code. The base fragment now exposes lazy-load state as a property. The image-loading helper is meant to be called on the ImageView itself. Callers may hand over read-only or nullable lists of HomeRecommendVo. The fragment needs to match so the module compiles and behaves as before.

Right now RecommendFragment calls isLazyLoaded() as a function. It also loads thumbnails through glide1(img, url) with the view passed in, and its refresh only accepts a MutableList<HomeRecommendVo>?. Sibling screens are moving to a property isLazyLoaded, and their refresh-style callbacks are loosening to List<...>? (DynamicFragment, MyDtActivity, ConInfoActivity, EvaluateListActivity). So the base API and presenters probably now deliver plain List values. The fix here is to read isLazyLoaded as a property, widen refresh to List<HomeRecommendVo>?, and call img.glide1(...) as an extension on the view.

The logic has to stay exactly the same. lazyLoad still returns early once loaded, and otherwise either auto-refreshes or calls inMainRefresh(null, null). The Cache.auto branches are unchanged: -1 shows the image, 1 shows the small video, and anything else picks one by async Wi-Fi availability. I should check that nothing in refresh mutates the incoming list. If it does, it has to copy first, now that the parameter is read-only. Callers such as the main screen's presenter callback still need a look for type agreement. A test should pin down that the first page loads only once, and which source gets loaded for each Cache.auto value.